The story fragments pass bare integers such as 21, 4, 11 and 13 as request codes for permission prompts and sub-screen results. These magic numbers are hard to read and easy to collide or mistype across files. Give every request code one shared, named definition so callers and result handlers agree.

In FragmentStoryMenu, when ECUtil.isStoragePermissionDenied reports true, the code asks for storage permission with the literal 21, then calls finishFragment and returns. The same literal 21 is used in FragmentVideoStory, FragmentListStory and FragmentBaseStory. Those files also match results on literals like 2, 3, 4, 5, 9, 11, 12, 13 and 20. Nothing ties a caller's code to the handler that checks it, so a typo or a reused number can quietly send a result down the wrong branch.

I'm moving the codes into BfConstants and referring to them by name, with REQ_PERMISSION_READ_STORAGE replacing 21 here. I'm keeping central constants rather than per-class private fields because the codes cross class boundaries: FragmentBaseStory starts the goods search with 9, and FragmentListStory handles it. Each constant has to keep its old value, or an existing onRequestPermissionsResult or onActivityResult check will stop matching. Those handlers, probably including any outside these fragments, still need a look. A test should pin each constant to its former number and confirm the permission path here still finishes the fragment.